The link spans in the privacy dialog still rely on our in-house `text.StringUtils` helper to strip the 《 》 title marks before the browser opens with the terms or policy page. The wider cleanup moves string handling onto the standard Kotlin library and drops that helper. This file should follow, and link titles must still come out with the marks removed, e.g. 《Terms》 shows as Terms.

Today `LinkSpan.onClick` has two cases, service terms and privacy policy. Each strips the 《 and 》 marks from the span text with a nested pair of `StringUtils.replace` calls, then passes the result as the title to `AppRouter.openBrowser` along with `PrivacyDialogs.serviceUrl` or `PrivacyDialogs.policyUrl`. The only reason this file touches `text.StringUtils` is those two calls. Because the helper is being retired across the codebase, the import has to go, or the file will fail once the helper is deleted.

I'm switching to `kotlin.text.StringsKt.replace`, the same target `KhideMainFragment` uses for its replace call. The Kotlin version takes an explicit `ignoreCase` flag, and I pass false. That keeps matching exact, which is right here because the brackets have no case. I'd rather not use Java's `String.replace`, even though it would also work, since sticking with StringsKt keeps the migration consistent. A test should check that 《Terms》 becomes Terms for both cases, that text with no marks passes through unchanged, and that repeated marks are all removed. It is probably worth a look at whether anything else still imports `text.StringUtils`.